When a user taps an article row, the click log already reports the row's position. The user-action tags attached to that row view, however, carry no position at all. Anything that reads those tags from the view therefore cannot tell which slot in the list the row occupied. The tags on a row should include its position in the same way they already include fields such as mtestid. Without it, position data is missing from this tag path. A test should guard this.

The Kotlin helper setParamsTag builds a ualParams map from the UALParams it is given. It adds mtestid only when that value is non-empty, then stores the map under R.id.analytics_tag and also sets R.id.is_ad_tag. It already takes a pos argument, but it never writes pos into the map, so the position is dropped before the tag is stored. The existing test shows the click log does carry "pos":"2" for the tapped row. The information reaches the helper and is simply not stored.

The fix belongs in setParamsTag itself, not in each caller. I'll put pos into ualParams under the key "pos", guarded by pos.isNotEmpty(), which mirrors the mtestid check. Rows with no position then keep the key absent rather than getting an empty string. The is_ad_tag ordering and the comment about markNotAd stay as they are. The tag is set on the same view as before, so anything calling markNotAd after this still works.

For the test, I'll add a case in AnalyticsTrackerTest that starts the fake NewsServer, starts the providers, and marks the tutorial done. It then builds NavigationActivity and settles, finds the clickable view for "Coastal towns prepare for seasonal storms", and reads its R.id.analytics_tag map. It asserts that "pos" is "2", the position the existing click assertion already expects, with the whole map as the failure message. This needs imports for Map, R and assertEquals.